Image loading across the app imports Glide under the alias ImageLoader2. The name hides which library is in use and reads like a second in-house loader. Calls should use Glide by its own name so readers and searches find it directly.

Right now GoodsItemGridView imports com.bumptech.glide.Glide as ImageLoader2 and calls ImageLoader2.with(it).load(item.pictUrl) with the goods placeholder set for both loading and error. The alias adds nothing. It is only a rename of Glide, and the "2" suggests another loader exists. That impression is stronger in files that also import com.youth.banner.loader.ImageLoader, such as the banner image loader, where ImageLoader and ImageLoader2 sit side by side and are easy to confuse. I'll drop the alias and import Glide plainly. The alternative is a real wrapper object under that name, but that is more abstraction than anyone asked for.

The behaviour stays the same: the same with/load/placeholder/error/into chain runs against the same class. The same rename is needed in every file that uses the alias, including the adapters, the goods item views, the share bitmap task and the preview pager. I should search for any leftover ImageLoader2 reference, because one missed file will fail to compile. There is no runtime behaviour to test, so a clean build is the check.